The view-binding classes for our fragments, such as the employee time sheet screen, look up their views through R.ViewIds. That is not the generated id class the rest of the resources use. Every binding should refer to view ids the normal way, through R.id, so the bindings line up with the generated resource class and these screens bind their views correctly.

Today the EmployeeTimeSheetFragment_ViewBinding constructor calls Utils.findRequiredViewAsType for five fields: txtFromDateToDate, cvFilter, ivFilter, llNoDataFound and rv_employeetimesheet. Each lookup passes an id from R.ViewIds. I am not sure where ViewIds is supposed to come from. Android's generated resource class exposes view ids as R.id, so these references probably don't match the real generated class. Each lookup is required and throws if the id is missing or the view has the wrong type, so the bindings need to reference the correct ids. I considered keeping ViewIds as an alias class. I'm rejecting it because that would be a second naming scheme that has to stay in sync with the layouts. Switching to R.id keeps one source of truth.

The change is mechanical and has to be consistent. The field names, the description strings and the expected view classes stay exactly as they are; only the id qualifier changes. The same swap applies to the other bindings: VisitorGatePassQueueFragment, NotificationFragment, AvailableETestListingFragment, LostAndFoundListFragment and probably more. In the bindings that use findRequiredView followed by castView, the id appears twice and both occurrences need updating. Afterwards I should search the project for any remaining ViewIds references. A test should build the project and inflate each fragment's layout, confirming that every required view binds without an exception.